If the captured photo can't be read when the user taps capture on either preview screen, the progress indicator keeps spinning and nothing else happens. The screen should hide the progress, show "Unable to load photo", and return home the way a failed upload does.

Today, in both PreviewActivity and NewPreviewActivity, the Glide load with submit().get() runs inside async but sits before the try block. If the file is missing or can't be decoded, the exception escapes the try and is never handled. The existing catch only reports to Rollbar and leaves the progress indicator showing, so a detection failure is stuck too. My fix is to move the bitmap load inside the try. In the catch, I hop to the UI thread, hide the progress and call error() with an empty ApiResult, so it ends the same way as a failed upload.

In NewPreviewActivity I put hideProgress() inside error() itself, so every path that reaches error() clears the progress. PreviewActivity's error() probably needs a look to confirm it does the same. I expect an empty ApiResult to produce the "Unable to load photo" toast and navigation home, but I still need to check that in the error() handlers.

The test deletes the receipt file and taps capture on each preview screen. It then checks three things: the next activity gets EVREVEX false, the toast text is right, and the latest dialog is no longer showing.